The Koin wiring for the structure domain use cases still passes constructor arguments under short names like `localDecorator` and `pinnedSource`. The use case constructors now use fuller parameter names, so the module no longer compiles. The wiring should match them and keep the same dependencies.

Named arguments in Kotlin must match the constructor parameter names exactly. The module passes `pinnedSource` to SeedDefaultPinnedSectionsUseCase, `localDecorator` and `pinnedSource` to GetHomeSectionsUseCase, and `localDecorator` to GetAudioPillsUseCase and ObserveAudioSearchEnabledUseCase. These use cases are being moved to descriptive names that follow the type: `structureLocalDecorator` and `pinnedSectionsSource`. The menu preferences module goes through the same rename, for example `bootstrapRepository` and `appScope`. I could drop the names and rely on positional arguments, but the names guard against swapping two `get()` calls if parameter order changes, so I keep named arguments and rename them. `seedDefaultPinnedSections` stays unchanged.

The bindings stay `factory`, so each injection still gets a new instance. Only the names change. One comment still says "localDecorator", and I probably want to reword it later. A Koin `verify`/`checkModules` test should pin down that every definition in this module resolves, which catches mismatched or missing definitions early.